When a class is compiled and run from a project whose sources sit under several source roots, the class path is built from those roots in whatever order the files happen to arrive. The root holding the class being run is not guaranteed to come first, so a same-named class elsewhere can take precedence. The target class's own root should always lead the class path.

As I understand it, the source roots are probably derived by reading each file's package declaration, resolving its root with packageRootOf, and collecting the results in input order. With two roots, r1 and r2, asking for b.Other still puts r1 first, simply because its file is listed first. Sorting the roots, or any ordering independent of the target, would not solve this. So I will locate the file whose package and name match the requested qualified class name, put its root at the front, and keep the remaining roots in their existing order without duplicates. If no file matches, for example for a default-package name or a missing class, the current order should stay as it is. Callers that build the class path from this list need a check that they take its order as given.

The test creates two roots, r1/a/Main in package a and r2/b/Other in package b. It asserts that collectSourceFiles returns the matching root first for "a.Main" and also for "b.Other". The second case matters because it fails under plain input order. The test files are named without a suffix because the source file suffix is a string that is blank in this context. Why it is blank is unclear, but it means name matching must not assume a fixed extension.